In the chat list, long-pressing a deleted message can still bring up the message's long-press action, and on rows with an attachment a long-press on the row outside the attachment can trigger the whole-row action too. This seems to happen after scrolling, when rows are reused. Deleted messages should not react to long-press at all. Attachment rows should react only on the attachment itself.

ChatAdapter binds the message row in two places: the sender path using chatItemBinding and the bubble path using bubbleBinding. When a message is deleted, both paths remove the attachment view and grey the title, but neither touches the root's long-click listener. In the bubble path, an attachment gets a ChatMessageLongClickListener with mode 0 on clickTarget, and only the no-attachment case sets a mode 1 listener on bubbleBinding.root. Because RecyclerView reuses holders, a root that was bound to an ordinary message keeps its old listener. It may even point at the previous message. That listener survives into a deleted-message binding or an attachment binding.

The fix that matches the existing pattern is to reset state explicitly in every branch. I will clear the root listener with null in both deleted branches and in the bubble attachment branch. I prefer this to clearing once at the top of bind, because each branch already fully owns its listener setup. The sender path's attachment branch probably needs the same check. A test should bind a plain message, rebind the same holder with a deleted message and then with an attachment message, and assert that a root long-press no longer reaches messageListener.